The canvas class's shared state and helpers have names that say nothing: the typed key, the touch flags, the screen height, the pointer-in-rectangle test, the touch reset and the on-screen notice call. Code that reads input, lays out the popup menu or shows a notice is hard to follow and easy to get wrong, because some fields and methods share near-identical names. I want these members to have descriptive names everywhere they are used, with no change in behaviour. Key handling, touch-to-open-menu, the board hit areas and notices should all work exactly as before.

Right now the command handler reads everything it needs from the canvas class through opaque members. `update` opens the main menu when the pointer is over the board image or the fallback area and both `Ngan_xinhb` and `Ngan_xinhc` are set, then calls `Ngan_xinha()` to reset touch state. `handlePending` switches on `Ngan_xinh1k`, runs an action for space, tab and several letters (upper and lower case share a branch), and zeroes `Ngan_xinh1k` after each. The hit tests call `Ngan_xinh0(x, y, w, h)`, and `boardY` is derived from `Ngan_xinhq / 2 - 30`. Notices go through `Ngan_xinh36.Ngan_xinh28.Ngan_xinh0(text, 0)`.

The trouble is not any one bug but that these names hide meaning and collide. `Ngan_xinha` is both a boolean field and a no-argument method. `Ngan_xinh4` is also both a field and a method. `Ngan_xinh0` is at once the class name, a rectangle test and a one-string overload used elsewhere. Reading `main.Ngan_xinh0.Ngan_xinh0(...)` tells nobody whether it shows a message or tests the pointer. That is how mistakes get made when someone edits input or layout code.

I plan a pure rename, done across the project at once. The fields become `typedKey`, `pointerDown`, `pointerUp`, `touchStarted`, `screenWidth`, `screenHeight`, `centerX`, `centerY`, `currentTime`, `lowDetail`, `instance`, `keyFlags` and the screen and panel references. The methods become `clearTouch`, `clearKeys` and `isPointerIn`, and the notice method becomes `showNotice`. Splitting the field from the same-named method is the main gain. I could also restructure `handlePending`, for example by clearing `typedKey` once after the switch instead of in every branch. That would change behaviour for keys that match no case, though, since they currently stay set for other readers such as the code that passes the typed key into `Ngan_xinh2m`. So I keep the per-case reset exactly as it is. The string-argument `Ngan_xinh0` overload that the error paths use is a separate method. I leave it for now rather than guess its purpose, and I rename only the four-int rectangle test.

Edge cases are about completeness and overload resolution. Every reference has to move together: this handler, the listener class that sets speed and the count value, the popup menu's layout and key reading, and probably further screens that read screen size or key flags. I still need to search for all of them. With the rectangle test renamed, the remaining `Ngan_xinh0(String)` has to stay as it is. I also need to check that no other code holds a local or field called `instance`, `keyFlags` or `screenHeight` that would now shadow or clash with the new names. Since the decoded strings are passed through unchanged, notice text is unaffected.

Beyond the call sites, the canvas constructor has to assign the renamed fields: the self reference, the pointer capability, the key array, the detail setting, the start time and the screen objects. The popup menu's public entry point becomes `show`. Anything that builds menus and calls it needs the same update, and `MenuBuilder` probably does.

Tests should pin down that behaviour did not move. Each handled key code, in both cases, should trigger its action and leave the typed key at 0. An unhandled code should stay untouched. The menu should open only when the pointer is inside the board or fallback rectangle and both touch flags are set, with the touch state cleared afterwards. `boardY` should still equal half the screen height minus 30. The popup menu's width and position should come out the same for a given screen size. The speed command should still report its value and show the error notice on bad input.